The full-screen mutual viewer loads its images through single-letter Picasso calls (a(...).a(...).a(...)), so it is impossible to tell which call loads, which sets the placeholder and which targets the view. The gift amount suffix also comes from a helper whose name no longer fits. The code should read clearly, using the readable Picasso API and the renamed utility, with the same behaviour.

Today, in FullScreenMutualActivity, the image-loading lines chain three calls all named a. The first takes the image URL, the second takes a drawable (R.drawable.ic_gift_loading in gift mode when clickedWhat == 500, otherwise AppUtils.getFaceDrawable), and the third takes the ImageView. By position these are load, placeholder and into. I am rewriting them with those names so it is plain that the gift placeholder shows while the image loads. The earned-amount text uses AppUtils.getCurrencySuffix. The same value is being given the name getCreditsSuffix in AppUtils, so I call that instead. I keep the surrounding logic as it is. That covers the visibility of giftLayout, the check that only sets the label when txtRight has text, and the fallback that clears txtLeft.

The same renaming is happening across the project. Other fragments also move to load/placeholder/into and to Callback's onSuccess/onError. So this file has to match, and AppUtils must really expose getCreditsSuffix. The build is the main check. A quick test could confirm that gift mode still shows the earned amount followed by the suffix, and that non-gift mode uses the face placeholder.